The descriptor classes in this file have single-letter or unclear names, such as a kind with one instance `q`, an element builder with fields `a`, `b` and `c`, and an exception with field `a`. Anyone reading the descriptor-building helpers, the missing-field error path or the stepped-range helper has to trace each letter back to its meaning. I want every class, field and constant here to have a name that says what it holds or stands for, with all callers updated. Behaviour must stay exactly the same, so that the code can be read and reviewed.

This file defines a small set of descriptor-related types. One is a kind whose only instance, `r90.q`, marks class structures. `nb` collects a serial name `a` and two parallel lists, `b` for element names and `c` for element descriptors. `t70` implements `SerialDescriptor` by delegating element lookups to that builder. `s70` and `le` are delegating wrappers, and `le` also carries a `KClass`. `yy` is an `IllegalArgumentException` that holds a list of missing fields. `ir` is a plain triple of ints. None of these names tells the reader anything. The KDoc already has to explain "their names (b) and descriptors (c)", which shows the names are doing no work.

The meaning of each type is clear from how it is used, so I can name them directly. The `r90` instance is compared in the second builder helper, which rejects it with the message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead", so the type is `StructureKind` and the instance is `CLASS`. `nb` becomes `ClassSerialDescriptorBuilder`, with `serialName`, `elementNames` and `elementDescriptors`. `t70` becomes `SerialDescriptorImpl`, and its constructor parameters are named after the getters they feed: `serialName`, `kind`, `elementsCount`, `typeParameters` and `builder`. `s70` becomes `WrappedDescriptor(original)`. `le` becomes `ContextDescriptor(original, kClass)`. `yy` becomes `MissingFieldException(missingFields)`. `ir` becomes `SteppedRange(first, last, step)`, matching how `withStep` fills it from an `IntProgression`. I am only renaming. Restructuring things, for example making `StructureKind` an object or merging the parallel lists, would change the shape of a public API for no gain in this pass.

Several fields are `@JvmField`, so they are public fields visible to Java under their Kotlin names. Renaming them changes that surface, and every Kotlin or Java caller has to move with it. In `DiagnosticsUtil` these callers include `withStep`, which builds the stepped range. They also include the missing-field path, which always throws the exception, and both descriptor builders, which construct the builder, run the callback and read the element count from the size of the name list. `getSerialClass` unwraps the wrapper recursively until it reaches the context descriptor, and its comment names the old classes, so it needs updating. I will also fix comments that mention `nbVar.b` and the like. Beyond that file, the rest of the project still needs a search for remaining uses of the old names, especially any reflection or string-based lookups.

The edge cases all come from existing behaviour that must stay the same. `getElementIndex` still returns `indexOf`, so an unknown name gives -1. The element count is fixed when the descriptor is constructed, so elements added to the builder later would not change it. Both builders still reject a blank name before the callback runs, and only the second one rejects the class kind. Nullability and optionality still always return false, and the annotation lists are still empty.

A test should pin down several things. A descriptor built with a few elements should report those names, descriptors and count, and -1 for an unknown name. A blank serial name should throw. Passing the class kind to the general builder should throw. `withStep` should keep the sign of the original step and copy the first and last values, and should throw for a step of zero or below. The missing-field helper should throw the renamed exception carrying the given list. `getSerialClass` should see through nested wrappers to the context descriptor's class and return null otherwise.